The lock protocol definitions are incomplete. The service and characteristic UUIDs are empty strings, so the app cannot find the lock's GATT service or its TX and RX characteristics. The open/close command also ignores whether the user asked to open or close. The app needs real identifiers so it can connect, and a command that tells the lock which action to take.

Today Protocol declares SERVICE_UUID, TX_UUID, RX_UUID and EVT_UUID as empty strings. The BLE client builds UUIDs from these constants when it looks up the service and characteristics, and UUID.fromString can't parse an empty string, so service discovery can never succeed. I'll fill them in with one shared base, a3c875xx-8ed3-4bdf-8a39-a01bebede295. The service ends in 00, TX in 01, RX in 02 and events in 03. The second problem is cmdOpenClose. It takes an open flag but never uses it, which is why it carries @Suppress("UNUSED_PARAMETER"), and it appends an empty array after the token.

Appending one trailing byte, 1 for open and 0 for close, is the smallest change that makes the flag count, and the suppression can go. The other frames, such as cmd28 and cmdReset, stay as they are. The simulated lock in the tests probably has to read that byte the same way, so I still need to check it. A test should confirm that opening from the lock screen ends with the status "ABIERTA". Ideally a second test checks that closing sends a 0.